When a user finishes creating a new diary and taps the confirm button, they land on their diary list. From there they still have to tap the add button to write their first entry. A freshly created diary should open straight onto writing its first entry, so the user can start recording right away. The test should expect that flow.

Right now the test walks the new-diary flow like this. It submits the style choice, taps `btn_right`, and expects `MyDiaryActivity` with "我的北欧小家" in its texts. Then it checks that the `user_diaries` row for user 1001 stores "欧式" in `style_values`. Only after that does it tap `fab` to reach `WriteDiaryActivity`. The behaviour we want is that confirming a new diary goes straight to `WriteDiaryActivity`. The test has to assert that screen after the first `btn_right` and drop the `fab` step.

The stored-row check stays where it is, because the diary must already be saved before the entry screen opens. The title check can no longer run on the intermediate list, since that list no longer appears. I move it to the `MyDiaryActivity` reached after typing into `diary_input` and tapping `btn_right` again. That screen should show both the diary title and "水电改造完成，开始走线". This pins down that the new diary and its first entry both appear in the final list. The app's navigation after saving a new diary still needs a look so it matches this flow.